The in-app analytics code no longer builds against the current preferences cache and inner events tracker. The color-nick SKU lookup and the premium "transaction accepted" event call don't match the APIs they use. I want it compiling again, with the same values still reported for each SKU and premium purchase, so purchase analytics keep flowing.

For the two color-nick subscription SKUs, the source-id lookup reads lastChoosenGarviVo from prefsCache as a property. The cache probably exposes it only as a function, getLastChoosenGarviVo(), so the property form doesn't resolve. I'd rather call the existing accessor than add a property to the cache just to suit this call. Unlike getLastBoostedContentId(), this branch has no ?: "" fallback, so I still need to check that the accessor returns a non-null String. The premium accepted event passes named arguments to innerEventsTracker.trackInAppTransactionAccepted. That probably fails because the method is declared in Java or with different parameter names. Passing the arguments by position fixes the build.

The risk is that most of these arguments are Strings. A wrong order would compile but quietly swap fields, for example source and sourceId. So I'll check the declared order against price, currency code, "subscription", "premium", plan type, order id, and plan period. The billing client has to change with this: its calls must use the manager's parameter names productDetails, httpResponseCode and offerId. It also calls parseException(throwable) and gives retryAction an explicit () -> Unit type. A test should capture the tracker call for a premium purchase and assert each field's value, including an empty order id when purchase is null.